In the Rakuten auction search options, checking both the one-yen start filter and the instant-buy (sokuraku) filter does not send both conditions. Both use the same query key, so one is lost. Both filters should reach the search when they are combined.

Right now, when `optionJaRakuAucSokurakuCb` is checked, `JpRakutenAuctionOptionMaker` stores "22" in `params` under `Param.IS_SOKURAKU`. That key is "e", the same key the one-yen filter uses for its own value. A map holds one value per key, so one entry overwrites the other and the search URL carries only one of the two filters. One option is to let `params` hold several values per key. That would change the shared structure in `OptionMakerAbstract` and every maker that uses it, which is too much for one collision. It is simpler to append `Param.IS_SOKURAKU + "=" + tmpStr + "&"` to the fixed `queryUrl` prefix, so the sokuraku value goes out alongside whatever `params` produces for "e".

I still need to confirm that `queryUrl` ends with a separator at that point, so the appended fragment forms a valid "&e=22&" segment. In `SearchOptionTest`, the Rakuten case should also check the sokuraku box next to one-yen. It should keep the full target string and assert that it contains "&e=22&", while still checking that the parsed "e" parameter is "2" for one-yen. The other assertions stay as they are.